The DAu dictionary classes are full of casts that do nothing: values are cast to the type they already have, such as package-creation results cast back to DAuPackageVolatile, a dictionary package cast to IPLMDictionaryPublicPackageItf, or a volatile type cast to DAuTypeVolatile. The compiler and IDE flag each one as an unnecessary cast, which buries useful warnings and makes readers wonder whether a real narrowing is happening. Please remove these redundant casts from DAuPackageVolatile and the related DAu classes without changing any behaviour, so the code is easier to read and the warning list is clean.

In DAuPackageVolatile, several expressions cast a value to the type it already has at compile time. The factory path passes iPackage to DAuManager.getIRPCCusto and to buildFrom under an explicit IPLMDictionaryPublicPackageItf cast. The callers of createDAuPackageVolatile, in updateSpecializationTypeFromId and in the extension-building code further down, cast the result to DAuPackageVolatile before assigning it. The UUID code casts type to DAuTypeVolatile before calling setUUID. Because the change needs to compile with these casts gone, the declared types must already match. These are identity casts, and each one adds a warning and some noise.

The cause is probably that signatures were tightened at some point, for example the factory now returns DAuPackageVolatile and the parameter is typed as the public package interface, while the old defensive casts stayed at the call sites. The neighbouring classes have the same pattern. DAuComparator casts typeNew and typeOld to IDAuType. DAuManager casts mDico to IPLMDictionaryPublicItf. DAuPackage casts a token to String and oResultTmp to DAuType. DAuAttribute casts mData to DAuData and getOwner() to DAuObject. I'll handle all of these in one pass so the codebase ends up consistent.

I'll only drop a cast when the static type of the expression is already the target type or a subtype of it. I won't add @SuppressWarnings or switch off the warning, because that hides the symptom and would also hide future warnings that matter. Real narrowing casts stay. In DAuComparator, the (ArrayList<IDAuAttribute>) cast on getAttributes probably narrows from a broader collection type, so I'll keep it and remove only the inner IDAuType cast.

One edge case is overload resolution. A cast on an argument can pick a different overload, and this class has more than one buildFrom, including a buildFrom(String pMetadataFile). I need to confirm that iPackage is declared as IPLMDictionaryPublicPackageItf, so that buildFrom(ctx, iPackage, bWrapContent) and getIRPCCusto still bind to the same methods. The same check applies to createDAuPackageVolatile, which has both a ten-argument and an eleven-argument form. The other edge case is runtime checking. A redundant upcast or identity cast never throws, so removing it cannot change which paths raise ClassCastException. That holds only if each cast really is redundant, which is why I'll rely on the compiler's own redundancy warning rather than judgement.

Apart from these files, I'll go over the remaining DAu classes the compiler flags and fix them the same way. Any cast whose removal would change what a method returns or which overload it binds to stays in place. None of the comments around these lines describe the casts, so they stay as they are, including the note that setAddInheritedAttributes must run before buildFrom.

For verification, the main check is that the module builds with no unnecessary-cast warnings in these classes and that nothing else changes. Existing tests of volatile package creation, specialization-type update, extension wrapping, UUID assignment on volatile types, and type comparison in DAuComparator should pass unchanged. It's also worth adding or keeping one test that builds a volatile package through both createDAuPackageVolatile overloads and checks that the resulting package content matches the source package. That pins down that buildFrom still resolves to the package-based overload and not the metadata-file one.